Many test classes each set Dispatchers.Main to an UnconfinedTestDispatcher before a test and reset it afterwards. That is a lot of repeated boilerplate. It is also fragile: a coroutine from an earlier test that resumes late can find Main reset or swapped for another dispatcher, and view models can end up off the test thread. Main should stay on one test dispatcher for the whole test run, set in one shared place. Individual tests should not have to manage it, including the HomeTabsTest trigger-reload test.

Right now settingTheTriggerReloadsAndResetsIt calls Dispatchers.setMain(UnconfinedTestDispatcher()) at the top of its runBlocking body. It wraps the test in try/finally so it can call resetMain. AuthTest, AccountScreensTest, PaymentTest, the taking-test classes and the screenTest helper all do the same thing in their own setup and teardown. Each reset leaves a window. Work from one test, such as a view model launch or a collector on viewModelScope, can resume after resetMain and meet a different Main, or none at all. There is also no reason for Main to change between tests.

I'm moving this into TestBackend. A lazy property there calls setMain once, and TestBackend.reset touches it. Every test already calls reset before it builds a repository or view model, so Main gets installed before anything dispatches to it and is never reset. I prefer this to a JUnit rule or a shared base class because reset is already the common entry point, and a base class would not cover top-level helpers like screenTest. In this test, reset comes first, before StudyViewModel is built, so the ordering holds. Tests that call stopKoin leave Main alone, which is fine.

With that in place, this test drops its setMain and resetMain calls, their imports and the try/finally, and keeps its assertions exactly as they are. Those assertions still need to cover three things. The initial load returns "Nepal Law Package". Flipping Trigger.shouldRefreshStudy with the store cleared produces the "Please log in again" error. The trigger is then reset to false.